The organizations tab of an app's assignments screen is not wired correctly. Its injection targets an organization repository object instead of the organizations fragment, so the presenter never gets the real view or the app id. The list should receive both, so organizations assigned to an app can be shown and added.

Today the injector hands the presenter an OrganizationRepository through injectView, storing it in a field called data. It also writes the string into label and the ApplicationRepository into repository. The subcomponent and the generated factories are all keyed on OrganizationRepository too. That means the view binding only works if that object also happens to implement AssignedOrganizationsView, and the id string is read off the wrong object. The root cause is the injection target, so I am retargeting the whole chain to AssignedOrganizationsFragment. Patching the cast would leave the mismatch in place. The presenter's fields become appId, applicationRepository and fragment. The presenter class itself probably needs the matching renames, and that still needs a look.

The subcomponent and the name, view and controller factories must move to the fragment type together, or nothing compiles. Arguments may be missing or may lack "EXTRA_APP_ID". In either case the module's name lookup falls back to an empty string, because a null would trip checkNotNull in the name factory. Tests should check that injection sets appId, applicationRepository and fragment on the presenter. They should also check that a fragment without arguments yields an empty app id rather than an exception.